The filter screen only tries to get the user's current location if location permission was already granted before it opens. On devices where the app has never been granted fine location, the screen does nothing: there is no prompt, no location fix, and location-based filtering never kicks in. The screen should ask for the permission when it is missing, and use the location once the user allows it.

During setup, after registering with EventBus, the fragment checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. Only if that returns PERMISSION_GRANTED does it get the LocationManager and call requestSingleUpdate on the GPS provider with locationListener. There is no else branch, so when permission is missing the fragment quietly skips location. On runtime-permission Android versions a fresh install will hit that path every time, because nothing in this fragment ever asks.

I want a single helper that performs the GPS single update, so the "already granted" path and the "just granted" path share it. The fragment's own requestPermissions handles the else case, with a new request code, instead of ActivityCompat with the activity. That way the result arrives in this fragment's onRequestPermissionsResult without the host activity needing to forward it. The override only acts when the request code matches and grantResults is non-empty with its first entry granted. That covers the case where the dialog is dismissed and an empty array comes back, and a denial just leaves things as they are today. Lint can't see the permission check from inside the helper, so it needs a MissingPermission suppression.

onDestroy already calls removeUpdates(locationListener), so nothing changes there. A test should confirm three things: with permission already granted, one GPS single update is requested and no prompt appears; without it, the permission is requested and a grant leads to exactly one update; a denial or empty result requests nothing.